The corporate doctor-listing sheet's view methods are named for the opposite of what they do. hideLoading shows the progress bar, showLoading hides it, and showNoDoctors shows a spinner. This makes the presenter misleading to read and easy to misuse. The methods should be renamed to match their behaviour, with no change to what the screen shows.

Today the sheet implements CorporateInfluxDoctorsView with names that mislead. showNoDoctors makes progressBarLayout visible and hides doctorList, which is really a doctors-loading state. showLoading hides the progress bar and shows specialityList and doctorList, which is the content state. hideLoading only makes the progress bar visible. insertDoctorsAt inserts nothing at an index; it stores the list and rebuilds it through setupDoctorList. I am renaming them to showDoctorsLoading, showContent, showProgress and setDoctorList, and leaving every method body as it is. Redefining the bodies to fit the old names would be riskier, because the presenter's call order already relies on the current visibility effects.

The interface, this sheet and CorporateInfluxPresenter have to change together. The presenter calls these methods from loadSpecialities, showLoadingIfNeeded, the first-page success path and the failure path, which runs for every request code. Its comment on loadDoctors names the old method and needs updating too. The second parameter of setDoctorList is unclear. The interface calls it index, the sheet calls it userCreditPoints, and the presenter passes the total page count. I am leaving that alone here, but it still needs a look. Other view interfaces that have the same naming problem get the same treatment. A test should check that each renamed method produces the same visibility states as before, and that the presenter's first-page, later-page and failure paths call the matching methods.